The date and price helpers in the courier app have grown several near-duplicate methods under different names. DateUtils2 has separate ones for delivery start, delivery end, end date, order time, "not today" and "reservation", and PriceFormatter has a generic `format`. Each screen calls its own variant, so nobody can tell which ones really differ, and a formatting fix made in one place does not reach the others. I want one agreed helper per behaviour, used by every order screen, including the already-handled order detail screen. The shown delivery times and amounts must not change.

This detail screen builds the delivery window from `orderParticulars.cart`. The start comes from `getDeliverydate()`, and the end comes from `deliveryEndDate` through `DateUtils2.formatEndDate`. The screen compares the two strings to decide whether a range is shown. It also prints the goods total, the delivery fee, the paid amount and the discount (`total - pay`) through `PriceFormatter.format`. The cause of the mess is naming drift. The other order screens reach for their own helpers: `formatDeliveryEnd`, `formatDeliveryEndTime`, `formatEndDate`, and for the preorder check `isNotToday`, `isReservationDate` and `isReservation`. All of them probably do the same thing.

I'm going to make every caller use one shared set. The end of a delivery window goes through `formatTime`, and all money text goes through `formatPrice`. The start date stays on `formatDate`, which some screens already call. I could instead keep the old names as thin aliases, which would mean touching fewer files. But the aliases would keep the ambiguity alive, and the next screen would pick one of them again. I'd rather move every call site over and then drop the old methods. That means checking the whole project for leftover references to `formatEndDate`, the other old date helpers and `PriceFormatter.format` before removing them.

The risk is a quiet change in output. Before I treat them as interchangeable, I still need to confirm that `formatTime` renders an end timestamp exactly as `formatEndDate` did, and that `formatPrice` accepts the same string inputs as `format`. Those inputs are values built with `"" + tol` and `"" + (total - pay)`, plus raw strings such as `getFee()`. Nothing else on this screen changes. The string equality test on start and end, the fee-versus-`full` branch and the paytype "1" branch stay as they are. A test should render a fixed end timestamp and a few amounts, including a whole number, a fractional value and a zero-like fee string. It should assert that the text matches what the old helpers produced.